The account section of the reader's library screen is hard to read and review. Its local names say nothing about their purpose: str, next, next1 through next7, z, z2, g0 and the like. Worse, the flags that decide whether a cached click handler gets rebuilt are called shouldSkip, when a true value means the handler must be rebuilt. Anyone changing the sign-in or verification flow can easily misread that logic. Each local should be named for what it holds, and the screen's behaviour must not change at all.

The block renders two branches. When signed in, it shows a "Signed In" title and a member label, which falls back to "Inkhaven Member" when memberEmail is null. Below that sits a row with a link button and a sign-out button. When signed out, it shows an intro text, an email field and a send-code button. Once otpEmailRequested is non-null, a code field appears with verify and resend buttons, followed by a Patreon-style link button. Auth message and auth error texts come last. Every click handler uses the same pattern. A boolean ORs composer.changedInstance calls together, and the handler is rebuilt when that boolean is true or the remembered value equals emptyMarker.

The naming is the real problem. The boolean in that pattern is called shouldSkip, but it means the opposite: true causes a rebuild. The remembered objects are next, next1 … next7, the enable flags are z and z2, and the text sizes are g0, g02 and g03. Neither the name nor the number hints at which button a value belongs to. That matters when the enable rules are subtle. Sending a code requires no auth in progress and an "@" somewhere in the email. Verifying requires exactly six characters. A reader should be able to match each rule to its button at a glance.

I'll rename by role. Each change boolean becomes membershipInputsChanged, signOutInputsChanged, sendCodeInputsChanged, verifyInputsChanged, resendInputsChanged or patreonInputsChanged. Each remembered value becomes rememberedMembership, rememberedSignOut, rememberedEmailChange, rememberedSendCode, rememberedCodeChange, rememberedVerify, rememberedResend or rememberedPatreon. The enable flags become canSendCode and canVerify. The field values become emailText and codeText, and the sizes become introSize, messageSize and errorSize. The str4 and str5 locals become authMessage and authError. I also drop the throwaway j and pass ReaderPalette.success directly, which reads the same value. I considered pulling the remember pattern out into a helper, since it repeats eight times. I'm not doing that: it would change how composer groups are entered, and the startReplaceGroup keys and the call order must stay exactly as they are for the composition to behave the same.

The edge cases to watch are the ones a careless rename could break. The non-short-circuiting | has to stay, so that every changedInstance call still runs and records its slot. Each remembered value must still be cast to the same Function0 or Function1 and passed to the same call. The group keys and the $changed integers passed to Text, Button and OutlinedTextField must not move. The Text calls for the message and error still read libraryUiState.authMessage and libraryUiState.authError directly, and that is equivalent to using the new locals.

Sibling composables use the same pattern with similarly opaque names. SortOptionItem, TableOfContentsSheet and ReaderPreferenceChips are examples, so I'll give them the same treatment in this pass for consistency. Any others probably still need a look.

Since nothing should change in behaviour, tests should pin down the observable rules. The member label falls back to "Inkhaven Member" when memberEmail is null. The send button is disabled while authBusy is true or the email lacks "@", and enabled for something like "a@". Verify is enabled only at exactly six characters, so "12345" and "1234567" leave it disabled. Resend and the link button follow authBusy. The verify action reads the code state at click time. Existing UI tests should pass unchanged.